When a .pptx is converted, the saved presentation loses the source's notes master and comment authors. Notes slides that are carried over then refer to a notes master that the package does not contain. The output should keep these parts, listing the notes master in presentation.xml and pointing to it from the presentation's relationships, so the file stays complete and opens correctly.

Today PresentationWriter writes only the sldMasterIdLst and the sldIdLst. The package writer gives the presentation part relationships for masters, slides and a few fixed parts. Anything else the source presentation linked to is dropped, including the notesMaster and commentAuthors relationships. The PresentationML schema puts notesMasterIdLst between sldMasterIdLst and sldIdLst. So I am adding an optional package-private field, notesMasterId, holding the rId, and when it is set the writer emits that list with a single notesMasterId carrying r:id. When it is null the output stays exactly as it is now.

The rId has to be decided before writePresentation runs. That means PackageWriter looks up the source's notesMaster relationship, records "rId" plus nextRelId, and adds the relationship itself. Comment authors need only the relationship, and the part gets copied at close. Copying targets that were never written is the job of PackageWriter.close(), which will also have to write the content types after that copying. A test should check that every internal relationship target resolves to a part in the output, that presentation.xml contains notesMasterIdLst, and that commentAuthors.xml is carried over.